The view-binding classes for the checkout form, cart footer, product detail and product page screens look up their child views through an unclear helper, i4.a_2.a, rather than the standard view-binding lookup. Anyone reading the bind methods cannot tell what that call does or where it lives. That makes these classes hard to trust and hard to maintain. I want every binding class to use the standard library call for finding child views, so the lookup is easy to read and behaves the same across screens. The null checks, their order and the error handling should stay as they are.

FormScreenBinding.bind walks a fixed sequence of ids from CheckoutNavIds: buttonPrimary, buttonSecondary, formInput, loadingView, textViewMessage, then the two include roots includeFirstBlock and includeSecondBlock. Each view is fetched with i4.a_2.a(view, i), the ones before the include roots are cast, and the first null stops the nesting. The two include roots are passed to FrameContainerBinding.bind and CardImageTextBinding.bind. Nothing is wrong with this flow. The problem is the lookup helper itself. Its name says nothing, and it is imported by several binding classes.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way generated bindings locate child views. That call probably does what a_2.a did, but I still need to check that a_2.a really is a plain child search that returns null when the view is missing. If it is, the null checks stay correct. In this file I can fully qualify the call in place, because the existing calls are already fully qualified and have no matching import to swap. In CartFooterBinding, ProductDetailBinding and ProductPageBinding, the i4.a_2 import is replaced by ViewBindings and the a_2.a calls switch to it.

Ids that are shared, such as loadingView or the listContainer and frameContainer ids used for include sections, keep the same lookup semantics. Once every caller is moved, i4.a_2 may have no users left, and I should confirm that before deciding whether it can go. A test should inflate each layout and check that bind succeeds and returns non-null fields. A test should also remove one id and check that the failure names the first missing id in the sequence.